The theme color lookup used to set the up, down and neutral text colors is called through a one-letter method name. Nobody can tell from that name what it does. The lookup should have a name that says it returns the theme color or a fallback, so call sites read clearly and are easier to maintain.

BaseHelp sets up_Color, down_Color and huibai_Color once, at class initialization. Each one calls ThemeColors.f with a resource-style key and a hard-coded ARGB fallback: common_red_up_color with 0xffdc1000, common_green_down_color with 0xff00d64c, and common_text_color with 0xff737373. The call returns an int color. From how it is used, it probably looks up the key in the current theme and falls back to the given default when the key is missing. The name f says none of that, so I want to rename the method to getColorOrDefault, which states exactly that contract. Adding a wrapper and leaving f in place would just keep two names for the same thing.

The rename has to reach the declaration in ThemeColors and every other caller of f across the project. I still need to search for those callers, since this file is only one of them. The behavior does not change. The fields stay non-final and are still read once, and the keys and fallbacks stay the same. A quick test should check that an unknown key returns the default and that a known key returns the theme value.